The category chart adapter is out of step with the shared currency-formatting and icon helpers that the other category and bill adapters now use. It still calls the older helper names for the unsigned amount with currency, the small-share and normal-share percentage text, the category icon and the pie chart's hole colour. It should produce the same amounts, percentages, icons and chart look as the sibling adapters, so the screens stay consistent.

The adapter currently formats each category's unsigned amount with `formatAmountWithCurrency` and `getDefaultCurrency`. Shares below 1 go through `formatPercentPrecise` and the rest through `formatPercent`, each with " %" appended. Icons come from `IconUtils.setCategoryIcon`, and the pie hole colour comes from `getThemeBackgroundColor`. The sibling adapters already use the consolidated helpers: `formatOneDecimal` replaces `formatPercent` in the bill adapter, `formatTwoDecimal` appears in the list adapter, and `displayCategoryModelIcon` replaces the image-loader call. So I am moving this adapter onto the same set: `formatCurrencySymbolTwo` with `getSelectedCurrencyCode2()` for amounts (the "2" suffix is unclear but matches names like `getSignedInUserId2`), `formatTwoDecimal` and `formatOneDecimal` for percentages, `displayCategoryModelIcon` for icons, and `getPrimaryColor` for the hole. I am changing only the calls, not the surrounding logic, so the `Math.abs` on the amount, the hidden sign text and the `percent < 1` branch stay as they are.

Two things still need a look. First, this adapter keeps the boolean `iconSet` from the icon call, while the other adapters ignore the return value, so I need to confirm `displayCategoryModelIcon` returns whether an icon was set. Second, I need to check that `getPrimaryColor` gives the background tone the hole used before and not an accent colour. A test should pin down three things: an amount shows unsigned with the selected currency symbol, a share such as 0.5 shows with two decimals and 12.34 with one, and a category with no icon still takes the fallback path.